On the booking screen, after an order has been generated, changing the quantity, picking a different date, or editing the message leaves the old order in place. Tapping submit again only shows "订单已生，请尽快付款" and reuses the stale order. The customer would then pay for the wrong quantity, date or note. Any such edit should produce a fresh order that reflects the current form.

Right now the location callback calls submitTechOrder() only when mOrderId is empty. Otherwise it toasts that the order already exists. mOrderId is never cleared, so once an order exists the form is effectively frozen. To fix this, I reset mOrderId to an empty string wherever the quantity or date changes. That covers the minus handler (only when num > 1 actually decrements), the plus handler in rl_jia, and display(), which runs when a date is chosen. Resetting at the point of change is simpler than snapshotting every field and comparing them at submit time.

The message in et_ly is free text with no change callback here, so at submit I compare it against levelMessage instead. I'm assuming levelMessage holds the text sent with the last order, which submitTechOrder probably sets; that still needs a look. Tapping submit twice with nothing changed must still reuse the order and show the toast. The test should check that editing the message stores the new levelMessage on the new order, and that tapping plus then submitting yields an order with techNum "2".